Several classes, including BroVoiceSearchResultHandler, build their lazy delegates by calling the internal Kotlin facade LazyKt__LazyJVMKt directly. That is an implementation detail, not the public API. The delegates should go through the public kotlin.LazyKt entry point with no change in behaviour.

In BroVoiceSearchResultHandler the constructor stores the voice handler as an Object built from LazyKt__LazyJVMKt.lazy(3, …). The lambda takes the activity, the component and this, and callers cast the field to Lazy. The odd-named facade class is a multifile part that Kotlin does not promise to keep stable. Code compiled against it can break when the stdlib splits its facades differently. The public LazyKt facade is the supported way in, so I switch the import and the call site to it. I keep the same (3, lambda) arguments so the laziness and thread-safety mode stay as they are.

The same pattern turns up across many classes, so the other call sites move to LazyKt as well. Fields typed as SynchronizedLazyImpl widen to Lazy, since that concrete type is internal too. Some of the integer modes become LazyThreadSafetyMode constants where the meaning is clear. Here the field is already Object and cast to Lazy, so only the import and the call change. A test should check that the handler is created only on first access and is reused on later accesses.